The Google Play billing helper is moving to a new name across the app. This fragment still imports and calls the old `BillingHelper` class, so it will not compile once the rename lands. Every purchase screen needs to use the renamed helper so purchases keep working.

The Google Play purchase fragment imports `BillingHelper` and calls `BillingHelper.launchPurchaseFlow(getActivity(), purchaseItemEntity.getProductDetails())` when a purchase item is tapped. Before that call it passes the tapped `PurchaseItemEntity` to the parent `PurchaseGooglePlayFragment` through `setSelectedItem`. The helper is being renamed to `ProductDetailHelper`, and the other purchase screens are switching to it at the same time. Those screens are `UpdateToVipPromptActivity`, `PurchaseLikePlusActivity` and `PurchaseLikeActivity`. Their listener interfaces, `init`, `release`, `queryProductDetails`, `verifyPurchase` and `getErrorMessageRes` calls all move to the new class.

In this fragment I only need to change the import and the single `launchPurchaseFlow` call. The arguments and the `setSelectedItem` call stay as they are. I am not keeping a `BillingHelper` alias, because a half-migrated codebase would invite mixed usage. I still need to search for any leftover references to the old name outside these screens. The main test is that the build compiles. Beyond that, tapping an item should still start the Play purchase flow with the right product details.